The splash screen has no shared way to build the intent for the screen it leads into, which is the tab host. It needs a single place that gives the main-screen intent. Then the splash's countdown and a tap that skips it both reliably land on the tabs.

AppHelper already centralises intent-building helpers, such as the one that opens a post, and it builds the protocol link from R.string.api_url. What it lacks is a helper for the app's main screen. The splash (AdvertActivity) has to start the tab host both when its countdown ends and when the user taps to skip. Without a shared helper, each path would build its own intent. I'll add getMainIntent(Context), which returns a plain Intent targeting MainTabsActivity, and import that class.

I'm keeping the helper minimal, with no flags and no extras. The caller decides whether to finish itself. The splash code probably needs to be updated to call this helper, which still needs a look. Tests should pin down that the splash starts MainTabsActivity after its countdown and also immediately on a tap, and that the splash is finishing in both cases.